The same Kotlin-style null checks and equality checks are spelled several ways across the app. Some code calls lang.KotlinChecks, some calls checks.KotlinChecks, and some calls a class named i_2 whose methods are single letters. Readers cannot easily tell that these are the same checks, and the unclear names make the code harder to follow and maintain. Every such call in the dispatch runnable, and in the other classes that use these helpers, should go through one well-known helper from the Kotlin runtime. Behaviour must not change: the same arguments are checked, with the same names in the messages.

In DispatchRunnable, every parameter null check and equality test goes through lang.KotlinChecks. The session lookup uses it to compare each session's getId() with sessionId. The fragment effect branch uses it to check "$container" and "this$0", and the transition branch to check "this$0", "inFragment" and "outFragment". The two web view client branches use it to check "viewArg", "webViewArg" and "requestArg". Other classes do the same work through checks.KotlinChecks or through i_2's e, d and a methods. The method names in the first two read like Kotlin's own Intrinsics, and the string arguments are the labels Kotlin uses for parameters and expression values, so these helpers probably exist only to duplicate Intrinsics under another name.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly everywhere. Here that means importing it and replacing each lang.KotlinChecks call with the method of the same name: areEqual, and checkNotNullParameter with the same argument and the same label string. I considered keeping one in-house helper and pointing the others at it. That would still leave an extra class that readers have to look up, while Intrinsics is what Kotlin code on the JVM already relies on. The fragment and web view code here already touches Kotlin-backed APIs, so the Kotlin runtime is probably on the classpath. I still need to confirm the build includes it and that nothing strips it.

The main risk is a mismatch in behaviour. Before swapping, I need to check that lang.KotlinChecks.checkNotNullParameter throws the same exception type as Intrinsics.checkNotNullParameter, with a message built the same way from the label. Any caller that catches a specific exception type would otherwise behave differently. The comment in the session lookup says an IllegalArgumentException from the lookup is swallowed. I need to be sure the null and equality checks are not what that catch relies on. For areEqual, the lookup depends on null-tolerant comparison: a session whose getId() is null, or a null sessionId, must not throw and must match only when both are null. Intrinsics.areEqual behaves that way, and I should confirm the old helper did too.

The label strings stay exactly as they are, including the odd-looking "$container" and "this$0", because they appear in any failure message. Argument order stays as well, with the value first and then the name. Only the owning class changes. In the other classes, checkNotNullExpressionValue replaces the checks.KotlinChecks variant and i_2.d, and checkNotNullParameter replaces i_2.e. Each keeps its label text, such as "toString(...)", "getApplicationContext(...)" and "queryStatsForPackage(...)".

Beyond this file, PlayerAudioFocus drops its checks.KotlinChecks import. VendorPushBridge and ScreenCaptureListener drop J6.i_2, and VendorPushBridge also drops Q6.d_2 in favour of the Kotlin collection and string helpers. Further classes probably need the same swap. Once they are done, I should search for remaining callers of lang.KotlinChecks, checks.KotlinChecks and i_2. Only if none remain can those classes be removed, and even then it needs a check that nothing else reaches them, for example by reflection.

A test should pin down that passing null for each checked parameter still fails with the label in the message, and with the same exception type as before. For the session lookup, it should show that the first session whose id equals sessionId is chosen, that no match means nothing is observed, and that a null id does not throw. For the consent bridge, grantConsent must still store only the exact version "2026-07-24-v2" and answer success whatever the version.